The medical insured screen names its resident-medical tile field mOldagePaymentTV. That tile opens MedicalResidentFragment and has nothing to do with old-age payment, so the name misleads anyone reading the fragment or its view binding. The field should get a name that matches what the tile does. This is one of several field-name cleanups in the same pass. Behaviour must not change.

Today the MedicalInsuredFragment view binding looks up R.id.social_tv_oldage_payment as a TextView and assigns it to target.mOldagePaymentTV. It nulls that field again in unbind. In the fragment, the onClick case for that id starts MedicalResidentFragment, and the existing comment even calls it "the old-age payment tile". The field name and that comment come from the layout id, not from what the tile does. I'm renaming the field to mMedicalResidentTV everywhere it appears: the @BindView declaration, the setOnClickListener call, and both the bind and unbind assignments in the binding class. The string "field 'mOldagePaymentTV'" also has to become "field 'mMedicalResidentTV'", so that a missing-view error names the real field. The binding class assigns fields directly on the target, so it must agree with the fragment or the build breaks.

I'm keeping the layout id social_tv_oldage_payment as it is. Renaming it would mean editing layout XML and other references, which makes this pass bigger. Instead, the onClick comment will note that the resident tile carries that id. I'm also renaming activity2 to mainActivity in the same fragment. Other fragments in this pass get their own field renames, such as statementDetailBbaseinsuredTV, statementDetailOderlyTV, statementDetailTtypeTV, actualMonthActualRL and personCenterBT; each binding must follow its fragment. A quick test: the build should compile, the screen should inflate, and tapping the tile should still open MedicalResidentFragment.